The density holder helper still takes its composer as the unclear type `ia3` and checks remembered slots against `ia3.a.a`. Meanwhile, the surrounding composable code is moving to the real Compose runtime `Composer` type and its empty-slot sentinel. This helper should use the same type and sentinel so that callers passing a `Composer` compile and the code reads as ordinary Compose.

Right now `rememberDensityHolder` reads the local density through the composer and remembers a `FrictionAnimation` built around a `DensityFrictionSpec`. It rebuilds that animation when the density check reports a change or the slot holds the sentinel `ia3.a.a`. It then remembers a `DensityHolder` wrapping that animation and rebuilds it when the animation changes or the slot is empty. The problem is not in that logic but in the types. Other call sites are switching their composer parameters to `androidx.compose.runtime.Composer`, so this signature needs to accept `Composer`. The empty check also has to compare against `Composer.Companion.getEmpty()` rather than the unclear `ia3.a.a`.

I keep the method body and the remember conditions exactly as they are. I only swap the parameter type, add the import, and replace both sentinel comparisons, so the invalidation behaviour stays the same. Any remaining callers still passing `ia3` need a look. A test should pin down two things: the holder stays the same instance across recompositions with unchanged density, and a new one is built when the density changes.